The emoji font loading path in DispatchTask, the Callback wrapper and their test works against a callback type named `a_2`, whose methods are `z` and `loaded`. Nobody can tell what it is or how to use it. The loader should instead report its outcome through EmojiCompat's metadata loader callback, with its named success and failure methods, so the code reads clearly and fits the emoji library.

Case 2 of DispatchTask takes `second` and casts it to `android.support.v4.media.session.a_2`. It passes that object to `Callback` and calls `z(e)` when config creation or loading throws. `Callback` does the same, calling `loaded(bytes)` on success and `z(error)` on failure, and each path shuts the executor down. The type's name and its method `z` say nothing about their purpose. I will swap in `EmojiCompat.MetadataRepoLoaderCallback` and map `z` to `onFailed` and `loaded` to `onLoaded`. I am keeping the shape of each call, including the executor shutdown after each outcome. A thin adapter that keeps `a_2` would only hide the unclear name behind another layer.

The import goes into DispatchTask, `Callback` and DispatchTaskTest together, and I still need to look for any other place that refers to `a_2`. The test builds the callback in `load()` and checks that `bytes` holds the single byte 9 and that the executor terminates. That should keep pinning down both the delivered bytes and the shutdown.